The before/after image gallery crashes whenever an image carries a date string shorter than four characters, because the year is read by slicing a fixed range. A short or odd date should show whatever characters it has instead of taking down the screen.

Right now both the subtitle for `beforeImage` and the title for `afterImage` build a year with `date?.substring(0..3)`. The safe-call only handles a null date. A non-null date shorter than four characters makes `substring` throw StringIndexOutOfBoundsException, and the existing comment even admits this. The year then goes into `metaParts` next to `metadata.copyright`, so a single malformed date from the backend crashes the whole fragment.

Kotlin's `take(4)` gives the same result for dates of four or more characters and returns the whole shorter string otherwise, so it never throws. I prefer it to a length check or try/catch because it keeps each site to one expression and leaves the null path as it is. One edge case: an empty date now gives an empty year rather than null. That probably still counts as a present year when the icon and line-length hint are decided, so that logic still needs a look. Tests should cover "2021-05-01" giving "2021", "21" giving "21" with no crash, and null giving null, for both images. The comment should also drop the exception warning.